The app's sign-in screens are empty shells today. The login, MPIN and related activities only inflate their layouts and never contact the server. A user therefore cannot log in, sign up with an OTP and an optional referral code, recover a forgotten password, or set, check and reset the four-digit MPIN. The shared API client needs to offer every one of these server actions so that the screens can be wired up. Until it does, nobody gets past the first screen, and the rest of the app cannot be reached.

The ApiService class already has a generic post helper. It takes an action name, a callback and alternating key/value strings. Below it sits an error-message helper that unwraps a Throwable's cause. What the class lacks is any entry point for authentication. The activities I am filling in need one call per server action: LoginActivity needs login and a mobile-number check, ForgotPasswordActivity needs the OTP and reset steps, and MPinActivity needs the MPIN status, set, verify, OTP and reset calls. Sign-up and referral screens need their own calls too.

I'll add one thin public method per action, and each one only forwards to post with the right action string and field names. The other approach would be to have every activity call post directly with raw strings. That would scatter names like "session_token", "deviceid" and "device_info" across the UI code, where a typo fails quietly on the server side. Typed methods keep the wire names in one file and give the activities a readable signature. Login takes the device id and device info as plain strings. Collecting them from Settings.Secure and Build stays in LoginActivity's static logIn helper, so ApiService never touches Android settings.

Some details need care. The MPIN calls are keyed by session_token rather than mobile, and so are getProfile and submitReferralCode. The forgot-password calls are keyed by mobile because no session exists yet. resetPassword sends the OTP again alongside the new password, and resetMpin does the same. The referral code on register may well be empty, and I pass it through unchanged and leave the server to treat that case. Forgot-password also gets a separate resend action instead of reusing the send call.

A test should mock the transport and check that each method posts the expected action name with exactly the expected key/value pairs, especially the parameter order in login, register and resetMpin. The activities' callback classes and layouts still need to be written against these signatures.